RecommendBookViewModel keeps its empty and ready flags in a custom holder type, and it talks to its adapter through a named constructor argument and a getData() call. The screen's flags should be the standard observable type that data binding layouts react to, and the adapter should be used through its current constructor and data property.

At the moment emptyState and readyFlag are ValueHolder instances created with false. The adapter is built with a named layoutResId argument, and both the empty check and shouldShowLoading read the adapter's contents through getData(). I want the flags to be androidx.databinding ObservableField, which layouts observe directly. The get() and set() calls already in the code, including readyFlag.get() != true, work the same on ObservableField. That null-safe comparison still matters because get() is nullable. I'm assuming the adapter now takes the layout id positionally and exposes its items as a data property. That assumption needs a check against QuickAdapter, since a wrong parameter name or accessor would only fail at compile time.

Once ValueHolder is no longer used, its import goes away. The ObservableField import is placed among the existing ones. Any layout binding to emptyState or readyFlag probably needs a look, to confirm it expects an observable field. A test should pin down three things. emptyState becomes true only when a failed load leaves the adapter empty. readyFlag flips to true once after the first successful load. shouldShowLoading returns true while the adapter's data is empty or null.